The SDK's Kotlin sources import Gson through a `com.dornenex.gson` package instead of the standard Gson library package. These imports should resolve against standard Gson so the code builds with the normal dependency and shares Gson types with host apps.

In PPBluetoothKit, Gson and TypeToken come from `com.dornenex.gson`, and the protocol and device classes import Gson from the same place. I want everything to use `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The usages are probably plain ones, like `Gson()` and `object : TypeToken<...>() {}.type` assigned to the `java.lang.reflect.Type` import, so swapping the package should need no call-site edits. I am doing a real package switch and not a typealias or wrapper over the old path. A shim would keep the odd package alive and hide which library is really in use.

Other files also have to change. Every remaining `com.dornenex.gson` import needs a project-wide search, and the build needs a declared dependency on standard Gson. ProGuard or consumer rules that mention the old package probably need a look too. A test should parse the device config JSON into `DeviceConfigVo` and check the fields survive, so that generic TypeToken deserialization still works.